The Koin definition lambdas, such as the one that builds MeetingsViewModel, type their second argument as the unclear yj.a_2 rather than Koin's own parameters type. They should declare Koin's ParametersHolder so the definitions read and typecheck against the real Koin API.

ViewModelDefinitionSeven is a Lambda of arity 2 and implements a function of Scope and yj.a_2 that returns a MeetingsViewModel. Its companion Instance and its invoke override use the same signature. The parameters are never read. The body only chains scope lookups, left to right, into the MeetingsViewModel constructor. The name yj.a_2 is unclear and says nothing. Koin passes a ParametersHolder to definitions, so that is the type that belongs here. I switch all three spots to ParametersHolder and import it from org.koin.core.parameter. I leave the body alone.

Typing only the invoke parameter would not compile against the declared function type, so the class header, Instance and invoke have to change together. The sibling definitions for Fecc, Eula, Integrations, Contacts, Search, Rooms, SystemStateManager and AnalyticsEngine carry the same pattern and get the same fix. Any remaining uses of yj.a_2 elsewhere probably need a look too. A test should resolve MeetingsViewModel through a Koin module with no parameters and check that it builds.